The bottom panel under the period calendar hides itself after any action, and nothing can bring it back for the next tapped day. Tapping a day should show the panel again with that day's date and its description. Start and end actions should appear only for days up to today, and only once the user is logged in and period tracking is enabled. Otherwise the warning with the settings entry should appear. Without this, users cannot record a period start or end from the calendar.

Right now the panel holds a periodInfo field, a start/end area (llSetting), a warning (tvWarn), and title and subtitle text views. Every button sets the panel GONE, and its only public setup is setUpdatePeriodDataCallback. Once hidden, nothing makes it visible again or fills it for a new day. The calendar's new DayClickListener hands over a PeriodDay and a bottom position, so the panel needs two entry points. The first, reset(), clears any running animation, makes the panel VISIBLE, drops periodInfo and blanks both texts, so no stale day flashes up. The second, bindPeriodDay, fills the panel for the chosen day.

In bindPeriodDay I store the day first, even when it is null, and return early on null so the panel just stays empty. The title is the timestamp formatted as yyyy年MM月dd日. The subtitle comes from PeriodCalendarManager.getDay(periodDay.getTitle()), with an empty fallback when there is no info. For the actions I combine ExtendedDeviceInfo.isLoggedIn() with PeriodCalendarManager.isEnabled(). A day counts as future when its timestamp is greater than DateUtil.todayStartMillis(), so today itself probably still gets start and end. I only use a strict greater-than, which means the timestamp convention of PeriodDay needs a look. A future day that is otherwise enabled hides both llSetting and the warning. Showing the warning there would wrongly point the user to settings.

The click handler that calls reset and then bindPeriodDay still needs wiring, and how it uses the bottom position needs checking. Tests should pin down four cases. A past day when enabled shows start and end with no warning. A future day when enabled shows neither. A logged-out user sees the warning. A null day leaves the panel visible with empty texts.